The SDK's error mapper recognises exception types that are not the ones the rest of the SDK now throws. Its checks are written against older names for timeouts, HTTP status failures, unparseable JSON, validation lists and multi-error results. As a result, real failures such as HTTP client connect timeouts, Moshi data errors or HTTP status errors end up as the generic unexpected error, or skip their detailed mapping. The mapper needs to recognise the exceptions actually in use, including the HTTP client and Moshi library types, so that callers get the correct public error kind with its code and details.

Right now `toError` logs the throwable and then runs a chain of `instanceof` checks. Cancellation comes first. A multi-error exception returns its error list directly. Timeouts map to `TimeoutError`, and API, network and unknown-host failures map to `NetworkError`. Two HTTP exception shapes build a detailed error from a status code plus extra text. A status exception maps to `HttpError`, the service-state exception to `ServiceStateError`, and unauthorized to `UnauthorizedError`. An error-list exception becomes a list of `CommonError`, an invalid-data exception becomes `InvalidDataError`, and everything else becomes `UnexpectedError`. `toApiException` sorts a status exception by code: 5xx and non-401 4xx become a request exception with the code and operation name, 401 becomes `UnauthorizedException`, and any other status becomes `NetworkException`. Timeouts pass through unchanged.

The problem is the types behind those checks. The SDK now models its errors as `SdkError`. Validators build lists of `SdkError` and throw `SdkErrorException`. The HTTP layer deals in `HttpResponseException` and `ConnectTimeoutException` from the cz.msebera httpclient, and JSON parsing surfaces Moshi's `JsonDataException`. A mapper written against the old names either does not compile or lets these real exceptions fall through to `UnexpectedError`. That loses the distinction between a timeout, a bad payload and a server error.

I'll keep the structure and branch order and re-point each branch. `ErrorLogger.log` replaces the old logging call. `SdkError` becomes the local type, and the companion's `fromSdkError` and `fromSdkErrors` replace the kind and detail factories. The detailed branches build `ServerError2` with `HttpError` or `RequestError`, fed by `HttpException.getStatusCode()`/`getDetails()` and `HttpErrorException.getStatusCode()`/`body()`. `ValidationException.getErrors()` with its `ValidationError` entries drives the `CommonError` list. I'm using the library exceptions directly rather than wrapping them in SDK-specific ones, because wrapping would need another translation step at every call site, and the mapper is already the one place that classifies failures. Rewriting the chain as a map of exception class to error would look tidier, but it would hide the branches that return early with details, so a plain `if` chain stays.

Order matters. Cancellation has to stay first so a cancelled coroutine never reads as a network failure. `HttpException`, `HttpErrorException` and `HttpResponseException` are separate classes, so their relative order only matters for readability, and none of them is caught by the network branch before them. `toApiException` now reads the code through `getStatusCode()`, and the 500–599 and 400–499 bounds and the 401 special case stay as they are. In the 5xx and non-401 4xx paths, `toApiException` builds `HttpErrorException(code, operationName)`, so the operation name lands in the slot that `toError` reads back through `body()` as the error detail. That deserves a look when the constructor's meaning is settled.

Other places move with this. `BaseRequest` now routes download failures through `ErrorMapper.toApiException("", e)`, which means an empty operation name in that path. Its listener call is renamed to `onResponse`. `DraftValidator` becomes internal and collects `SdkError`, using `SDKValidationError` for participant errors and `CircumstancesTextError.instance` for an empty description. Error classes such as `CircumstancesTextError` and `InvalidSeriesNumberError` now extend `SdkError`. The new `HttpException` and `HttpErrorException` classes carry a status code and an optional string. Any remaining references to the old exception names elsewhere probably still need a sweep.

Tests should cover the following. A `ConnectTimeoutException` and a `SocketTimeoutException` both yield `TimeoutError`. A `JsonDataException` yields `InvalidDataError`. `toApiException` maps an `HttpResponseException` with code 503 and one with code 404 to `HttpErrorException` carrying that code, and code 401 to `UnauthorizedException`. A timeout cause is returned as the same instance. A `ValidationException` produces `CommonError` entries in the same order as its errors. An `SdkErrorException` returns its own errors untouched. An `HttpException` surfaces `HttpError` with its status and details.